The rsync config helper's `isExist` methods do not merely check. They append a game's module to the config when it is missing. The name misleads anyone reading the call sites, so the methods should be named for what they do. The same applies to the XML helper that creates a missing document.

Both `isExist` overloads in SaveGamePathToRsyncConf append a "[gameName]" module to the rsync config when no line already contains that section. A second call with the same name leaves the file alone. The one-argument form looks up the path through `getGameWinServerPath`, and the two-argument form takes the path as given. Both return early on a null or empty path. The doc comment already says this, but callers in Synchronization, Communicate and DownloadThread read as if they were asking a question and throwing the answer away. I'm renaming both overloads to `addModuleIfMissing` and leaving the behaviour exactly as it is, rather than splitting out a boolean check plus a separate add, because every caller wants the combined effect.

The same misleading pattern exists in `SynXmlDom4j.isExistNewDocument`, so I'm renaming it to `createDocumentIfMissing` in the same pass. I'm leaving `SynXmlDom4j.isExist` alone, since it genuinely answers a question. All call sites must be updated, including the DownloadThread call that passes an alias path. Any other callers still need a search. Tests should still pin down idempotence: two calls produce one module entry, and a null or empty path changes nothing.